SchemeDispatcherActivity gates its use of getReferrer() on a raw integer SDK level. The same kind of check appears elsewhere in the codebase. These bare numbers are hard to read and easy to get wrong. The checks should state the API level by its named constant, and runtime behaviour should stay the same.

There are two places in SchemeDispatcherActivity, the dispatch path and handleSchema, that read the referrer host. Both only do so when Build.VERSION.SDK_INT >= 22 and getReferrer() is non-null. Otherwise referrerHost stays an empty string. The literal 22 is Lollipop MR1, the level where Activity.getReferrer() appeared. Writing it as Build.VERSION_CODES.LOLLIPOP_MR1 makes that link visible and matches how lint expects version checks to look. I keep the >= comparison and the null guard exactly as they are, so no device sees different behaviour.

I'm doing the same substitution in the other files that compare SDK_INT against bare numbers: M for 23, JELLY_BEAN_MR1 for 17, N for 24, KITKAT for 19, and LOLLIPOP for 21. The CrashGather check uses a strict > comparison, and it has to stay strict. There is nothing new to test. The existing behaviour on either side of API 22 should be unchanged: an empty referrerHost below 22, and the referrer's host from 22 up.